The builder type that feature factories depend on is being renamed from FeatureFlowBuilder to FeatureStateBuilder across the codebase. BdFactory still refers to the old type in its create, newInstance and get signatures. That breaks the build and keeps the dependency graph from wiring. It should accept and pass along the renamed builder, with behaviour unchanged.

BdFactory holds a provider for the feature builder and a provider for AntiphishingSettingsRepository. Its get() resolves both providers on every call and builds a new Feature each time. The static create and newInstance methods are typed against FeatureFlowBuilder, and get() casts to it. The builder type is now FeatureStateBuilder, so these references no longer line up. The same rename is going through the sibling factories, such as AntiphishingPresenterFactory, FeatureGraphEntryFactory, FeatureFlowHolderFactory and PaymentFeatureFlowFactory.

I'll only swap the type in the create and newInstance signatures and in the cast inside get(). The parameter and field names, like featureFlowBuilderProvider, stay as they are. That keeps this a type-only change and matches the other factories. The constructor and the field's declared type are outside this hunk, so I still need to check that they use the new type too. The same goes for Feature's own constructor, or newInstance won't compile. A test should show that get() still calls both providers and returns a fresh Feature on each call.